The account-options test builds the options view by hand and calls its add methods into a separate adapter, so it never checks the drawer the user actually sees. It cannot tell whether the web-service rows follow the served features, whether rows for disabled features stay hidden, or whether the settings row is there and works. I want the test to open the real drawer on the main screen and check its rows against the configuration. It should also tap rows there. Other tests, such as the filters-from-settings one, need to reach settings through the drawer in the same way.

Today the test serves a configuration and fetches it. It starts `SlideStackActivity`, and then it sets the activity aside. It builds an `AccountOptionsView` itself from `CommonDataManager.from(app)` and a do-nothing `FolderItemsListener`, and has it fill a fresh `FolderSectionListAdapter` through `addFines` and `addCalendar`. It asserts one row and runs that row's click action directly. This exercises two add methods and nothing of how the drawer is assembled. The count of one also depends quietly on the calendar feature being absent from the served list.

I want the test to go through the drawer the activity builds. The host draws no frames, so sliding the drawer in is not an option. Clicking the toolbar's home item through the shadow activity, then idling the main looper, should open the classic drawer. The drawer's list is `R.id.folder_list`. I'll change the served features to `leeloo_design`, `new_toolbar`, `fines`, `calendar` and `web_view_cookies`, dropping `drawer_redesign` and `bottom_app_bar`. Without those two the classic drawer with that list is probably the one in use.

The drawer's adapter mixes option rows with other entries, probably folders and headers. To read the option labels I'll keep only items that are `FolderSectionListAdapter.SectionItem` and take their `toString()`, which I expect gives the label. That is an assumption worth confirming on `SectionItem`. The row assertions use `containsAll` rather than exact order or count. Settings, calendar and fines must be present. The online bonus, clean master and restore access rows must be absent, because their features are not served. Putting the list in the failure message makes a mismatch readable.

Tapping should follow the user's path rather than call a click action directly. I'll walk the adapter, match the label with `String.valueOf`, and call `performItemClick` on the list with a view from `getView(i, null, drawer)`, then idle the looper. If nothing matches, it throws an `AssertionError` naming the row, so a missing row fails loudly. The fines assertions stay as they are: the `AuthorizedWebViewActivity` component, the cookie set for `add_documents_url`, and the saved `safe_cookies` user data. After them I tap settings and take the next started activity. I check the intent by resolving it through the package manager and comparing `activityInfo.name` with `SettingsActivity`, not by reading its component. That way the check holds even if the intent is implicit or points at an alias. This second tap comes after the fines page is consumed, so `getNextStartedActivity` returns the settings intent and not the web page.

`openDrawer` and `tap` need to be public static, because the filters test opens settings from the drawer the same way. That test then checks the images and threads checkboxes and the filters row. The `rows` reader can stay private. Once the hand-built view is gone, the imports of `CommonDataManager`, `AdapterSection` and `FolderItemsListener` go too. New imports are needed for `ListView`, the list utilities, `assertFalse` and `SettingsActivity`. The class comment should now say the test covers the service rows the features allow and the settings row.

The test should pin down three things. Each feature in the served config produces its row in the real drawer, and the unlisted ones do not. A tap on the fines row still opens the authorized web view with the session cookie saved and restored. A tap on the settings row starts something that resolves to `SettingsActivity`.